On the Qbox screen, pull-to-refresh never stops spinning. After the item-count request finishes, whether it succeeds or fails, the spinner stays up. Separately, the back button does not close the side menu drawer when it is open. The spinner should stop once the refresh request completes, and back should close an open side menu.

The item-count request is built with VolleyRequestHelper's createGsonRequest. It has two callbacks: a GsonResponseListener whose onResult updates the stored count and the adapter when the body is non-null and not a notice, and a CommNetWorkErrorListener whose onNetworkError shows the network error dialog. Neither callback clears swipe_refresh_layout.isRefreshing, so the indicator stays on after a refresh. I'll set isRefreshing to false at the top of both callbacks. Doing it before the data check matters, because a null body or a notice response still has to end the refresh. Clearing it in only one branch would leave the error path spinning. A test should check that the indicator stops on success, on a null or notice result, and on a network error.

In onBackPressed, the first branch checks drawer_root_layout.isDrawerOpen(GravityCompat.END). The side menu probably sits on the START edge, so that check never matches and back falls through to the later branches. I'll switch it to GravityCompat.START. I still need to confirm the layout_gravity in the layout file. The today_drawer_layout branch stays as it is.